IconTextView draws its icons far too large on high-density screens when android:textSize is set in the layout. The size it reads is already in pixels, yet it gets scaled by density again. Icons should render at the size the layout asks for. When no textSize is given, the default should be 24sp.

Right now IconTextView reads android:textSize with getDimension, which gives a value already in pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP. That means a 24dp attribute is multiplied by the display density a second time. The comment above the code even admits this. The fallback of 24f is a raw number treated as sp, so the no-attribute case comes out right only by accident of the unit. I'll switch the unit to COMPLEX_UNIT_PX so the resolved pixel value is used as is. The fallback then has to be a pixel value too, so I'll convert 24sp with TypedValue.applyDimension using the context's displayMetrics. That keeps the default the same as today.

I could use getDimensionPixelSize instead, but that rounds. getDimension keeps fractional sizes. The surrounding try/catch stays as it is. A test should check that a 24dp textSize gives a textSize equal to 24 times the density, not its square. It should also check that a view without the attribute gets 24sp worth of pixels.